The treatment schedule view crashes when the server answers 200 or 201 but sends back no schedule records, because it assumes the list always holds at least one entry. An empty or missing body should be handled like other failures: log it and keep the current schedule.

In onResponse, a 200 or 201 goes straight to response.body() and calls list.get(0) to build a Schedule with nextScheduledDate. If the body is null, that throws a NullPointerException. If the body is an empty list, it throws an index exception. Either one reaches the UI callback and probably brings the app down. The comment even states the assumption that a success always carries a record. Every other outcome, meaning other codes and network failures, already just logs "failed to query" and leaves the schedule alone. So the right move is to route an empty or null success into that same behaviour rather than invent a new state such as clearing the view.

I'll guard the get(0) with a null and isEmpty check. The fallback branch logs the same message with TAG, and I'll update the comment so it describes this contract. I won't touch the 200/201 condition or the failure paths. A test should mock the call to return 200 with an empty list, and then with a null body. It should assert there is no exception and that the schedule is unchanged. It should also check that a non-empty list still sets the schedule from the first element.